The restore callbacks have names that describe the wrong thing. ItemListCallback says items were "added", "removed" or "cleared", and OverlayCallback says an overlay was "shown" or "hidden". In fact they report that a restore started, which items were restored, and which failed. Anyone wiring up a gallery screen or writing a test has to know the real meaning. I want names that say start, success and error, so implementers and tests read correctly.

Today BatchRestoreTask posts onClear to the handler before any item is submitted. Each per-item OverlayCallback adds its item to the succeeded list in onHide. The callback that sees the counter at items.size() - 1 then posts onItemsAdded with the failed list and onItemsRemoved with the succeeded list, each only when that list is non-empty, in that order. With no items, it posts onItemsRemoved with the succeeded list as given. GalleryCallback shows the success toast in onItemsRemoved and the failure toast in onItemsAdded. So "added" means failed and "removed" means restored, which invites mistakes.

I'm going to rename the methods in place and not add a parallel interface. That keeps the arity, the posting order and every call site's shape. ItemListCallback becomes onStart, onSuccess and onError. OverlayCallback becomes onStart, onSuccess and onError(String), and its onError is unchanged. All implementers and invokers have to follow: BatchRestoreTask, RestoreTask, GalleryCallback, the anonymous classes in the tests, and probably other listeners, which still need a look. Both interfaces' doc comments need rewording too. While I'm in GalleryCallback, I'll replace the bare numeric toast ids with the named string resources.

The batch test should pin down the semantics and not just compile. The events should be "start", then "failed", then "restored". The decoded item, whose temp copy exists, should land in the restored list. The item without a temp copy should land in the failed list. The decoded item's original path should exist afterwards. The list variables get renamed to failedItems and restoredItems so the assertions say what they mean.